The principal-side Robolectric tests have too many ways to fetch a list row. Host offers one overload that takes the list view and another that takes an activity plus a list id. PrincipalStatsTest wraps the activity form in its own static row helper, and PrincipalUi adds two more wrappers. PrincipalNoticesTest and PrincipalPtConnectTest reach across into PrincipalStatsTest just to fetch rows. That ties unrelated test classes together and makes it unclear which helper to use. I want a single row helper that every test calls directly, with the duplicate wrappers gone and no change in what the tests check.

Today PrincipalNoticesTest gets list rows by calling PrincipalStatsTest.row(activity, listId, position). That static method only forwards to Host.row(activity, listId, position). That overload in turn calls Host.row(activity.findViewById(listId), position). So three layers do one findViewById and one call to the real helper, the one that scrolls the list and returns the row once its reply has come. PrincipalUi has two more row overloads, one on a root View and one on an Activity, which forward the same way. PrincipalPtConnectTest uses the PrincipalStatsTest wrapper too. In one place it also takes a row by hand: it calls Host.frame() and then findViewHolderForAdapterPosition(0).itemView on the RecyclerView.

The real problem is that each wrapper exists only for convenience, and that convenience has spread. The notices and PT-connect tests now depend on a stats test class for a helper that has nothing to do with stats. A reader has to follow the chain to learn that every path lands in the same Host.row(View, int). The hand-rolled frame-then-view-holder access in PrincipalPtConnectTest is a second, weaker way to do the same job. It assumes one frame is enough for the row to be laid out.

I'll keep Host.row(View, int) as the only entry point. Every caller passes activity.findViewById(id) itself. The alternative is to keep the Activity overload and drop the others. But then there are still two public signatures, and callers that already hold a View, such as the `list` in PrincipalPtConnectTest, would still use the other one. The View form is the only one that covers every case. The extra findViewById at each call site is a small price for having one helper. So I delete Host.row(Activity, int, int), PrincipalStatsTest.row, and both row methods in PrincipalUi. I also update PrincipalUi's class comment, since it will only pick from dialog lists. Its now-unused Activity and View imports go too.

Behaviour should not change. Each old call already resolved to Host.row on the same view with the same position, so waiting and scrolling stay as they were. The one place where behaviour may differ is the PtConnect student list. That code no longer calls Host.frame() and reads the view holder itself; it goes through Host.row(list, 0). It probably waits at least as long, but I should check that tapping R.id.status on the returned view still selects Kabir Rao. Some callers ignore the returned row and only call row to wait for the list before reading the screen. They stay as bare calls.

No new tests are needed. The existing assertions are the check: the screen text, the seen markers, and the request query values such as nid "41" and pid "72". They must still pass once every caller uses the single helper. I also need to check the files not in view for other callers of the deleted overloads, so that compilation catches any I miss.